The adapter that gathers selected users' ids and toggles a user's selection casts each item it pulls from a typed iterator to AllUserListBean. The iterator already returns that type, so the casts are redundant. They add noise and trigger IDE warnings. Behaviour should stay the same.

In AllUserListAdapter both loops walk listDatas with an Iterator<AllUserListBean>. One builds a comma-joined string of selected user ids. The other looks for the entry whose userid matches the given id. Each loop does `(AllUserListBean) iterator1.next()`. Since the iterator is typed, next() already returns AllUserListBean, so the cast compiles to nothing and only clutters the code and draws redundant-cast warnings. I'll drop the cast and keep plain `iterator1.next()`. I'm not turning the loops into for-each loops here; that would be a bigger edit and isn't needed to remove the warning.

The same cleanup is probably worth doing elsewhere: the presenter's observer cast, other adapters' listDatas.get casts, and the mPresenter casts in activities. Nothing changes at runtime, including how a null id is handled by the equals check. The existing selection behaviour is the check here: a compile plus any current tests on selected-id collection should pass unchanged.